The shop detail screen checks server responses with its own helper instead of the shared check that the other response handlers are moving to. Distances of 1000 m or more should read as kilometres, metres divided by 1000 to two decimals. That value needs checking.

In onSuccess, the handler gates all its work on isResultOk(activity, obj, true). That work covers hiding loadFailView, storing shopDetail and filling the views. Sibling handlers gate the same way on isResponseValid, checkResult, checkResponse and isSuccess. All of them are being switched to handleReturnInfo, so this handler should call it too with the same arguments. That way error handling behaves the same everywhere. I still need to confirm that handleReturnInfo accepts a ReturnObjectInfo<AroundRingDel> and is reachable from this handler's base class.

The distance branch runs when shopDetail.km >= 1000, so exactly 1000 takes the kilometre path. It passes km, 1000.00 and 2 to MoneyUtil.format. Judging by the name, that call probably formats rather than divides, so the metre value is likely not converted to kilometres. MoneyUtil.divide(km, 1000.00, 2) states the intent directly: metres over 1000, at scale 2. I'll keep the "km" suffix and leave the metre branch alone. A test should pin a value above 1000 rendering as kilometres, exactly 1000 rendering in km, and 999 still showing "999m".